MainActivity no longer matches the user and favorites APIs it relies on. It still observes separate FR and NL user flags, and it asks the favorites repository for all stop lists. The user side has moved to a single signed-in state, and favorites now come as one live list. The activity should react to sign-in changes and favorites updates through those current sources, so that its UI keeps tracking account and favorites state.

Right now the activity wires two user flags, isFrUserLiveData and isNlUserLiveData, into MainActivityCallback with handler ids 0 and 1. UserViewModel now exposes one isLoggedIn live data and has nothing separate for handler 1. So I observe isLoggedIn with id 0 and drop the id 1 observer. I leave a comment there explaining why 1 is unused, so nobody re-adds it expecting a second flag. Handler 0 will now get the logged-in boolean instead of the FR flag. I still need to check that MainActivityCallback's case 0 reads it that way, and that case 1 can go or stays harmless.

For favorites, getAllStopsLists becomes getFavoritesLiveData. I keep the same hasAccount guard and handler 6. Handler 6's casting probably needs checking, since the payload type may differ from the old stop-list type. A test should confirm that toggling login fires handler 0 and that a favorites update reaches handler 6.